The J-LOGIN-LEGACY job test, legacySmsLogin, still drives the old combined SMS register-and-login screen. In the app, the older SMS login is now two steps: a phone screen (LoginPhoneActivity) that sends the code, then a four-box code screen (VerifyActivity) that logs the user in once the code is entered. As written, the test no longer covers the path users actually take. It should follow that flow from start to finish. That means the empty-phone warning, the default country, typing the number, reaching the code screen, and entering the SMS code. At the end it should check that the full mobile and a token are saved.

Today legacySmsLogin builds NewLoginActivity and taps tv_auth_signin with nothing filled in. It expects the register_verifi_empty toast. It then uses the smsCode helper, which fills ed_verification_code from server.lastSmsCode, taps sign-in again, and waits for the screen to finish. That whole script assumes one screen holding the phone field, the code field and the sign-in button. The legacy login is now split across LoginPhoneActivity and VerifyActivity, so the test has to follow the new screens. I also drop the NewLoginActivity import, and I expect to need ViewGroup, LoginPhoneActivity and VerifyActivity.

On the phone screen, tapping login_btn with an empty number should warn with register_phone_empty, so that becomes the first assertion instead of the missing-code one. Before typing, I wait until login_country reads "+855". The country is probably filled in asynchronously. If I typed first, the request could go out with no prefix, and the full_mobile check at the end would fail for the wrong reason. I type 012000111 into login_mobile and tap login_btn again. I then take the next started activity through AppRun.next and assert it is a VerifyActivity, with the activity's string value as the failure message so a wrong screen is easy to see.

I can't reuse the smsCode helper, because it targets ed_verification_code on a single screen. The code screen here is verify_code, a ViewGroup of boxes. I set the whole SMS code on the EditText at child index 1 and expect the screen to take the full code from there and log in on its own. I should check in the verify_code layout that this child really is the field that takes input. If the code were typed into one box only, or the screen waited for a button, the test would hang until its timeout.

The test should pin down four things. The empty-phone toast comes first. The default country resolves to +855. Submitting the phone opens VerifyActivity. Entering the code finishes VerifyActivity within the wait, and after that PreferencesHelper holds full_mobile as 855012000111 and a non-empty token. Those two closing assertions stay the same, so the test still proves the login result and not just the navigation.